Quickly tapping Continue more than once on the exercise countdown, or resuming while an earlier countdown has not yet noticed the pause, can leave several countdowns running together. The display then jumps around and the exercise may finish twice. Only one countdown should ever run.

Right now every resume builds a fresh anonymous CountDownTimer from timeRemaining and drops the reference, and the first countdown from duration * 1000 is just as anonymous. A pause only sets isPaused. The old timer stops itself in onTick on its next tick, within 100 ms. Continue clears isPaused and isCanceled straight away, so if it comes before that tick, the old timer sees the flags cleared and keeps running next to the new one. A double tap on Continue also starts two timers. Nothing holds a handle that could stop the earlier one.

I'll keep the last timer in a countDownTimer field and cancel it before creating a replacement on resume, and assign the initial one to the same field. I'm keeping the flag-based self-stop in onTick rather than replacing it, so pause behaves exactly as before. Cancelling a timer that has already finished or stopped should be harmless, and a null check covers the case where no timer has been created yet. The same fix applies to the other exercise activities. A test should pause, then resume quickly (or press Continue twice), and assert that only one timer's onTick and onFinish fire.